The transaction history screen switches between its message view and its list by passing bare numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The show/hide behaviour should stay exactly the same, but the code should say plainly what each call means.

In TransactionHistoryActivity's response handler, a status of "1" hides messageView and shows recyclerView, then calls setupRecyclerView and returns. Every other path falls through to show messageView and hide recyclerView. Both branches pass the raw ints 8 and 0, and a reader has to remember that 8 means gone and 0 means visible. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'm not adding a helper method for this toggle, because the named constants already make each line readable.

WithdrawHistoryActivity repeats the same pattern and gets the same fix. WithDrawActivity passes a bare 0 as the Toast duration, which should become Toast.LENGTH_SHORT. I should make sure View is imported in each file. The visibility logic doesn't change, so a test only needs to confirm that status "1" shows the list and every other outcome shows the message view.